Tidy up the network-check code in EstudiantesPasoDos. Today the connectivity service and active network info are declared in one place and assigned in another. The ConnectivityManager is then fetched a second time inside the connectivity check, and the preferences mode is read through the activity instance instead of as a constant. The behaviour should stay exactly the same, but the code should be shorter, with no redundant lookups, and should match the cleanup going on in the other activities.

In onCreate, cm and activeNetwork are declared on separate lines and only assigned afterwards. Later, inside the activeNetwork != null branch, cm is assigned again from getSystemService(Context.CONNECTIVITY_SERVICE) before the wifi and mobile NetworkInfo objects are read. That second lookup returns the same system service and adds nothing. I'll declare and initialise both variables in one statement and drop the repeated assignment, so the branch uses the cm obtained at the top. The check itself stays as it is: null active network first, then TYPE_WIFI and TYPE_MOBILE. The edge case of a device with no network still lands in the same else path, because activeNetwork is computed from the same call at the same point in onCreate.

GuardarInicioSesion reaches MODE_PRIVATE through EstudiantesPasoDos.this, which accesses a static field through an instance. Context.MODE_PRIVATE is the same value and is the conventional way to write it, so the stored preferences file doesn't change. Context is already imported, since the code uses Context.CONNECTIVITY_SERVICE. The other activities are getting the same treatment, with unused getActiveNetworkInfo results and duplicate ConnectivityManager lookups removed. Since nothing observable changes, a test only needs to confirm that the button enabling and offline handling still behave the same with wifi, with mobile data, and with no connection.